In FlightRepository, the fields and constructor parameters for the user DAO and the bank customer DAO are named `userStore` and `tokenStore`. The other dependencies follow their types (`airportDao`, `passengerDao`). `tokenStore` is the more misleading of the two, because the object holds bank customers and the token is only one property read from the customer. Please rename both so each name says what it holds and matches the other DAOs. Readers should not have to look up the types. Behaviour must stay exactly the same.

FlightRepository takes a FlightService, an AirportDao, a PassengerDao, a UserDao, a BankCustomerDao and an ErrorMapper. The first DAOs are named after their types. The UserDao is called `userStore`, and the BankCustomerDao is called `tokenStore`. The second name is misleading: the code calls `tokenStore.getCustomer().getToken()`, so the object is a customer DAO and the token is just one field on the customer. I'll rename them to `userDao` and `customerDao`. That fits `airportDao` and `passengerDao` and describes what each one returns. I'm choosing `customerDao` over `bankCustomerDao` because it is shorter and still clear inside a flight repository.

The rename covers the two private fields, the two constructor parameters and their assignments, and every use. I know of three uses: `getUser()` in the bank-payment method and in the ticket-issue initialisation, and `getCustomer().getToken()` when building `billdebtId`. The constructor keeps its parameter order and types, so callers and any dependency-injection wiring that pass arguments by position still compile. If anything in the project looks the fields up by name, such as reflection, a test helper or a generated injector, it would need a check, but that is probably not the case here.

This is purely a rename. The comment saying that `getCustomer()` is dereferenced directly and throws NullPointerException when there is no customer is still accurate. I'm not changing that behaviour as part of this change. No new test is needed. The existing repository tests, if there are any, should still build and pass unchanged. The main thing to verify is that the project compiles and that no stale reference to `userStore` or `tokenStore` remains in this file.